The multi-page ad insertion form DTO declares its pages and actions with the wrong element types. Pages should be typed as ad insertion form pages and actions as navigation actions, so the model matches the form payload and the consumers that read it.

Right now AdInsertionMultiPageFormDto holds pages as a list of AdInsertionPageDto and actions as a list of AdInsertionSubmitControllerDto. Neither fits what the form carries. The pages are form pages, so AdInsertionFormPageDto is the right element type. The actions are navigation actions, so they should reuse NavigationAction, the type other DTOs such as ResultInfoDto already use for their navigation action. I'm changing the two element types and the KDoc reference on the pages parameter. I'm keeping the field names, the nullability of initialFormData and actions, and the @Serializable annotation, so the JSON keys stay the same.

The class has a hand-written comparison of pages, initial data and actions by content. That should still work as long as the new element types have value equality, which I still need to check. Every call site that builds this DTO, or reads pages or actions as the old types, has to be updated. So do any mappers from it. A test should deserialize a sample payload with several pages and a list of actions, and cover null actions and null initialFormData. It should also assert that two equal instances compare equal.